The Robolectric test classes each keep their own copy of the same steps: typing credentials on the login screen and tapping login, finding the fragment that currently fills the home container, and closing leftover dialogs. These copies drift apart and clutter the tests. The settings tests should use the shared versions, so a change to a screen only needs fixing in one place.

In the settings test, openSettings taps the third drawer item. It then finds the home container fragment by calling getSupportFragmentManager().findFragmentById(R.id.container) twice: once in the wait condition and once to get the view. signIn fills the email and password fields by tag and clicks loginButton itself. EmailSignInTest has a private logIn doing exactly that. IncomeJobsTest has a static screen(HomeActivity) and closeAll, and other tests reach into GoogleSignInTest for lastStarted. I am moving these into AppTestSupport as protected statics, and the dialog cleanup becomes an @After there, so every subclass inherits them.

Here I will call screen(home) in openSettings and logIn(login, email, password) in signIn. ShadowToast.reset() must still run before the login tap, so a stale toast cannot end the wait early. The behaviour should stay the same. The existing settings tests passing unchanged is the check. Other test classes that still hold local copies probably need the same switch, and that needs a look.